When two runnables are scheduled through the alarm helper, only the last one ever runs, because scheduling a new alarm quietly drops the earlier one. Each scheduled runnable should fire at its own time, and rescheduling one runnable should leave the others alone.

The helper puts the runnable in mRunnableHashMap under its hashCode and builds a broadcast Intent with ACTION_ALARM and the hash as an extra. It then asks PendingIntent.getBroadcast for a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Extras do not count when PendingIntents are matched, so every runnable gets an equal PendingIntent. FLAG_CANCEL_CURRENT therefore cancels the previous runnable's PendingIntent, and the alarm that used it probably never delivers. The existing comment even describes this replacement as intended.

I plan to pass runnable.hashCode() as the request code. That keeps each runnable's PendingIntent apart, while rescheduling the same runnable still replaces only its own earlier one. I choose this over a separate action string per runnable because it keeps the receiver's single ACTION_ALARM filter. Two runnables with colliding hashes would still clash, but the map keyed by hashCode already has that limit. Any code that cancels an alarm probably rebuilds this PendingIntent, so it needs a look to make sure it uses the same request code.

A test should schedule two runnables and confirm both run. It should also reschedule one runnable and confirm it runs once, and that the other is still pending.